UserViewModelKeyLookup implements an interface and calls a helper whose names (e.a.a, c_2.c) say nothing about their purpose. It cannot serve as a real Dagger provider of the user ViewModel key. It should become one and still return the same non-null key.

Right now viewModelKey() reads UserViewModelKeys.viewModelKey(), passes the result to c_2.c, and returns it. The class implements e.a.a. What either of those names stands for is unclear. The class also has no instance method that a component could call to get the key, so nothing can inject it as a provider of String. I'm switching the interface to dagger.internal.Factory<String>. I'm adding a get() that delegates to the static viewModelKey(), so the key is worked out in one place. The null check goes through Preconditions.checkNotNullFromProvides, which states its intent and fails when a provided value is null. I'm keeping the static method because callers probably still use it directly. The redundant (String) cast is harmless, so I'm leaving it.

The same conversion applies to the sibling key providers in the dance, sport, personal, share, sevenday, beautystory, record and result packages, so they all stay consistent. A test should check that get() and viewModelKey() both return exactly what UserViewModelKeys.viewModelKey() returns.